Dragging a password-protected AirPlay speaker onto the stage should ask for its password while it connects. That flow needs to work end to end and be covered by a test. At the moment the password prompt and the connection attempt appear to block each other, so the user cannot answer the prompt and the speaker never connects.

What should happen instead:
- With a wrong password, the speaker is switched off, the password is forgotten, and the user sees a "Cannot connect to Kitchen…" style message.
- Switching the speaker on again from the speaker list asks for the password again.
- With the right password, it connects and plays.

In `AirplayConnection`, `doConnect` and `doDisconnect` each run their work inside `synchronized (airport)`. That lock makes connect and disconnect for one airport run one at a time, even though each runs on its own thread. This is fine while nothing else holds the device's lock for long. A password-protected speaker breaks that. The connect thread, still holding the airport's lock, reaches the point where it needs a password and waits for the screen to supply one. Meanwhile the screen's thread takes that same device lock while the prompt is up. Which screen path takes it still needs a close look. The result is probably a deadlock: the prompt never becomes answerable, or its answer never reaches the waiting connect.

The fix I want is to keep the serialization but move it to a different monitor. There is one `AirplayConnection` per airport, so `synchronized (this)` gives the same one-at-a-time guarantee between `doConnect` and `doDisconnect`. It no longer contends with anyone who locks the device itself. I prefer this to two alternatives. One is dropping the device lock around the password wait, which would split the connect sequence in two and let a disconnect slip into the middle. The other is changing the UI so it never touches the device's monitor, which spreads the fix across screens I don't own here. I'll rewrite the comment above the block to say why the lock is on the connection and not the device. Otherwise someone will "simplify" it back.

There is one thing I need to check before trusting this. Some other code may synchronize on the airport expecting mutual exclusion with `doConnect` or `doDisconnect`. That exclusion disappears with this change. The `closed` check stays inside the new block, so a disconnect that wins the race still makes a later connect return early.

The main-screen test needs restructuring. The shared `@Before` builds an `AirPlayReceiver` with no password. A password test needs one created with `"secret"`. So I'll fold setup into a helper, `dragOntoTheStage(password)`, which does the following:
- announces "Kitchen" on a receiver built with that password
- starts the app and looks up the views
- waits for the menu item and drags it onto the stage

The existing volume test calls it with null. In that test I'll also make the wait on the speaker list stricter: it should wait until the Kitchen row's `seekBar1` is enabled, not just until the row exists. Dragging on the bar before the speaker is connected is probably what makes that step unreliable.

The new test should pin down the whole user-visible sequence. First, a prompt appears while the device is `ESTABLISHING`; checking the state inside the answering helper asserts that the prompt comes during the connect, not after it. After the wrong answer, three things should hold:
- the airport is switched off
- `getPasswordValue()` is null
- the latest toast starts with "Cannot connect to Kitchen"

Then clicking the Kitchen row in the speaker list should bring up a fresh prompt. Answering "secret" should end with the airport `CONNECTED` and the receiver having received audio packets. That last check shows the connect thread really was released, not merely that the dialog closed.

For the prompt itself, the helper:
- waits for the latest `ShadowAlertDialog` to be showing
- types into the `EditText` with id `deviceName` (it's unclear why the prompt reuses that id, but that is the field)
- clicks the positive button
- resets the shadow so the next wait can't see the old dialog
- idles briefly